The notification-token task classes reach into the DAO through its double-underscore internal field names. The DAO is renaming those members to descriptive names. The delete task must keep compiling and keep its current transactional, traced behaviour once the old names are gone.

Right now NotificationTokenDeleteTask.call gets the database through dao.__db and runs the update through dao.__tokenUpdateAdapterOfNotificationToken.handle(token). All of that sits inside beginTransaction and setTransactionSuccessful, under a Sentry child span named "db.sql.room". The DAO members are being renamed to database and tokenUpdateAdapter, so these two references break. The sibling statement and count tasks have already had the same treatment. They now use tokenSharedStatement, tokenPreparedStatement and statusToString, so the delete task should follow them.

I am only swapping the two member references. The transaction order, the comment about committing before endTransaction and the span handling stay exactly as they are. I could keep old-name aliases on the DAO, but that would leave two names for the same state, which is why I am not doing it. Other callers of the old field names still need a look. A test should check that deleting a token returns the affected-row count and that the change is committed.